The road-protect review test stops once it sees that the repair buttons are hidden on an already-reviewed record. It never checks that the self-check entry on that record still opens, or that the opened screen shows the repair group. A reviewer needs to read the self-check after review. A regression that breaks that path would go unnoticed, so the test should cover it.

Right now the test in RoadProtectActivityTest rebuilds RoadProtectDetailActivity for a reviewed record. It waits for history_v to become visible and asserts that bottom_layout_repair_view is GONE. That proves editing is locked, but it does not prove the record can still be read. The self-check row, rl_repair_self, is the reviewer's way into the details, so I want the same test to follow it.

I plan to click rl_repair_self on the reviewed activity and take the next started intent from the shadow. I will assert that it targets NewRepairShowActivity, which means importing that class. Then I build the activity from the intent, wait until its list RecyclerView has an adapter, and lay it out with the existing laidOut helper. From the rendered row I read tv_repair_self_name and expect "路面修补". Putting this in the existing reviewed-path test reuses its setup. I think that is better than a separate test, which would have to rebuild the reviewed state. Waiting on the adapter rather than on item count lets me tolerate asynchronous loading. The text check is there to show the screen displays real group data, not an empty list.